The `equals` overrides across our model classes, such as `ReportPackageRow`, name their parameter `obj`. That is inconsistent with the conventional `other` name, which reads more clearly. We want the parameter renamed everywhere, with no change in equality behaviour, so the model classes read uniformly.

`ReportPackageRow.equals` takes an `Object obj` and returns true when it is the same instance. It returns false when `obj` is not a `ReportPackageRow`. Otherwise it casts and compares `name` via `Intrinsics.areEqual`, plus `cardsSold` and `revenueHalalas` with `==`. The logic is fine. Only the parameter name is off: `obj` is a generic label, while `other` is the name that reads naturally next to `this`.

I'll rename the parameter and every use of it: the identity check, the `instanceof` test and the cast. The field comparisons, the modifiers and the return expression stay exactly as they are. The same rename applies to the sibling models' `equals` methods, such as `RejectedRow`, `ProfileResponse`, `WalletOut` and `ReportSummary`. In `TelegramLinkRequest` the serializer's `serialize` parameter becomes `value`, and the local `$serializer` variable becomes `serializer`. Other files probably need the same pass. Since behaviour is unchanged, the existing equality tests should pass as they are. A quick check that equal rows compare equal and that a different type returns false is enough.